The authorization tests only cover organization-level checks today. Nothing verifies that a User Administrator whose role is scoped to one organization, running on the shipped policies, can view and modify that organization's users and is refused for users of any other organization. Nothing verifies that its allowed actions include user modification but no organization actions either. Scoped delegation is a main reason to use admin roles, so this needs an end-to-end check against the running test server. The check should log in as the delegated administrator itself, not as xelsysadm.

The authorization test class already starts the test server, logs in as xelsysadm and exercises organization administration, then clears the context and logs out. It never creates users, and it never checks how a scoped admin role membership gets resolved for the USER resource. That resolution depends on knowing which organization a user belongs to and which organizations sit above it. An organization manager provider that reads ACT_KEY from USR and walks ORG_HIERARCHY is being brought in alongside this work, and a role manager provider as well. So there is now something real to test, and I want to pin down the behaviour a customer depends on.

The setup runs as xelsysadm. It creates two organizations of type Company, with a nanoTime suffix so repeated runs don't collide. It then creates three users: the future administrator and one ordinary user in the first organization, and one ordinary user in the second. The administrator gets a known password through changePassword so the test can log in as that user later. Last, it grants a UserAdministrator AdminRoleMembership scoped to the first organization key, with the hierarchy flag false, fetching the role through getAdminRole("UserAdministrator"). All of this runs inside a try/finally that logs the system administrator out.

The second phase logs in as the scoped admin. I could call AuthorizationOPSSService as xelsysadm and pass adminKey, but logging in as the admin is closer to real use and also proves the new account can authenticate. I check VIEW_SEARCH_ENTITY and MODIFY_USER_ACCOUNT against the inside user, where both must be allowed, and against the outside user, where both must be denied. The denials matter as much as the grants, because a scope that gets ignored would pass any test that only checks grants.

For allowedActions, the USER resource must contain MODIFY_USER_ACCOUNT's id. The ORGANIZATION resource must be empty, because UserAdministrator should not leak organization rights. That assertion assumes the shipped policies give this role nothing on organizations. If they do, the test will expose it and I'll need to revisit.

I'm adding two small helpers: organization(name) sets ORG_NAME and ORG_TYPE, and user(login, orgKey) sets login, first and last name, and USER_ORGANIZATION as a Long parsed from the key. The existing test probably builds organizations inline and could reuse the organization helper, but I'll leave that alone. The imports I need are UserManager, UserManagerConstants, User, CommonActions and UserActions. UserManagerConstants.AttributeName must be fully qualified, because the file already uses AttributeName for organizations.

Edge cases: the hierarchy flag is false and the two organizations are siblings, so parent-chain inheritance doesn't come into play here. A test with a child organization would be worth adding later. The test leaves the organizations and users in place, which the unique names tolerate. Whether hasAccess resolves the target user's organization through the new provider rather than some older path still needs a look.